The password bottom sheet inflates its layout through a binding class whose name does not match the layout, PasswordInputBindingBase2 for bottom_sheet_password. Other bottom sheets have the same mismatch. The sheets should use binding types named after their layouts, so the code can be read and maintained.

At present, PasswordBottomSheet inflates R.layout.bottom_sheet_password with DataBindingUtil.inflate typed as PasswordInputBindingBase2, then reads binding.input as passwordInput. The type name does not tell you which layout it belongs to. The rest of this change moves to a BottomSheetPasswordBinding with an input field of type FormMaskedInputView, plus its Impl. I only need to swap the import and the type argument. The layout id stays the same, and so do the binding.input access and the listener.

The same renaming runs through the sibling sheets: BottomPanelView, QuoteSheetPresenter, ConfirmSheet and FuelTypeSheet. CardVerificationDialogTest also moves to DialogCardVerificationBindingImpl. Any other code that still names PasswordInputBindingBase2 probably needs a look. A test should inflate the sheet and check that the binding is a BottomSheetPasswordBinding and that passwordInput is non-null.